The city search adapter is harder to read than it should be. Its list of city names is called `destMap` although it is a plain list. The dropdown height uses a bare `-2`, which needs a comment to explain it. The dp-to-pixel helper divides by a literal `160f`. The click lambda's parameter has a meaningless name. I want these names and numbers to say what they mean. Dropdown behaviour must stay exactly the same: hidden when empty, wrapping up to five rows, capped at 180 dp beyond that. This is part of a wider tidy-up of magic literals across the app.

Right now `setList` stores a copy of the incoming list in `destMap`. It then sizes `cityRecycler` from the list length. With 0 items the height becomes 0. With 1 to 5 items it is set to `-2`, and a comment explains that this means `WRAP_CONTENT`. With more than 5 items it becomes `convertDpToPixel(180, context)`, which multiplies by `densityDpi / 160f` after pulling `Resources` into a local. `getItemCount`, `onBindViewHolder` and the click listener all read `destMap`, and the listener passes the value on through a lambda parameter named `it1`. Nothing here is broken. The problem is that the code hides its meaning behind a misleading name and two bare numbers.

I'll rename the property to `destList` and use it everywhere it is read. The `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the explanatory comment unnecessary. The `160f` becomes `DisplayMetrics.DENSITY_DEFAULT` converted to float, with `context.resources` read inline, and the `Resources` import gives way to `DisplayMetrics`. The lambda parameter becomes `city`. I'm choosing framework constants over private constants in the adapter because the platform already names these values and any Android reader will recognise them. `WRAP_CONTENT` is -2 and `DENSITY_DEFAULT` is 160, so the arithmetic and layout results stay identical. The conversion must stay in floating point before `toInt()`, so the cast to float matters.

`destList` is a public constructor parameter, so the rename is not purely internal. Any caller that passes it by name or reads the property from outside will fail to compile. Those call sites still need a look and must be updated alongside this. The same pass replaces string-literal intent keys and SDK numbers in the activities with named constants. I'm keeping this file's edits to naming only, so the defensive copy and the size thresholds stay as they are.

A test should pin the sizing boundaries. An empty list should give height 0. One item and exactly five items should give `WRAP_CONTENT`. Six items should give 180 dp converted at the device density, for example 540 px at 480 dpi. It should also check that changing the caller's list after `setList` leaves `getItemCount` unchanged, and that tapping a row passes that row's city string to `itemClicked`.